The dialog classes look up their layouts and views through opaque constants on kb0, such as kb0.i.F and kb0.g.W0. Nobody can tell which layout or widget each one means. They should refer to resources by their real names, so the dialogs are readable and keep working when resources change.

EditDialog currently returns kb0.i.F from getLayoutId. In initViews it binds leftButton, rightButton, messageView and inputField through kb0.g.W0, X0, Y0 and L. These names are unclear, and they give no sign of which layout or widget is meant. I'll import com.galritia.platform.R and use R.layout.dialog_edit with R.id.ensure_left, ensure_right, ensure_message and edit_input. The ob0 import stays as is, because only the resource lookups change.

The same ids are shared by EditQuantityDialog, EnsureDialog and SingleEnsureDialog, and LoadingDialog has its own layout. All of them need the same switch so that no class still depends on kb0. I have to make sure each layout file really declares the ids I reference, and that nothing else still imports kb0 before I consider dropping it. A simple test should inflate each dialog and check that none of the bound views comes back null.